The test-tag modifier element is named `TagNodeElement2`, a name that says nothing about its role and suggests a throwaway duplicate. Every composable that attaches a test tag refers to it. It should carry a descriptive name so readers can tell what it is, and existing tags and behaviour must stay exactly the same.

In the profile screen effect lambda, the code builds a `TagNodeElement2`, sets its `tag` to "initialisation$lambda$0$0", and passes it to `ModifierFactory.fromElement(...)`, which is then chained with `IconModifierKt.DEFAULT`. The same pattern appears in the terms, purchases, action buttons, main top bar, station category, onboarding pager and tracking list item composables. The class does one thing: it is a modifier element that carries a tag string. So I am renaming the type to `TagModifierElement` and updating every declaration and constructor call to the new name.

I am keeping the local variable names, including `tagNodeElement2`, as they are, so the rename stays mechanical and easy to review. The tag strings do not change either. Some results come typed as the element from helpers such as `Spacing.padded` and `NodeBuilder.create`, and their declared types have to follow the rename too. I still need to check that those helpers' signatures and any other files that refer to the old name are updated. Nothing at runtime should change. The test that matters is that the project compiles and that UI tests looking up these tag strings still find the same nodes.